The image-loading helper is called `ImageLoader2`. That name says nothing about what it does, and it sits next to `ImageLoaderUtils`, so readers cannot tell which one to use. Give the helper a name that says what it is, and move every adapter and view that calls it onto that name, with no change in how images load. That includes the member product list, the galleries and the refresh header.

Right now `MemberProductAdapter` calls `ImageLoader2.loadScaled` twice: once for the hot icon and once for the product image. For the empty-holder placeholder it calls `ImageLoader2.loadResource`. The other adapters call the same static helper through `loadScaled`, `loadRounded` and `loadWithError`, and `RefreshLoadingHeader` calls `loadGif` and `loadBitmapResource`. The only problem is the name. `RefreshLoadingHeader` already imports `ImageLoaderUtils` beside it, so the "2" gives no hint that this class is the Glide-backed loader. I'm renaming the class to `GlideImageLoader` and keeping every method name and signature. That is better than folding it into `ImageLoaderUtils`, because the call sites only need a new import and class qualifier, and I don't have to work out how the two helpers overlap.

Nothing about behaviour may change. In this adapter the visibility toggling on recycled cells stays as it is. The scale type is still set before loading: FIT_XY for a real image, CENTER for `DrawableIds.default_empty_holder`. The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for any leftover `ImageLoader2` reference before building. A compile is the main check. After that, a quick look at the member product list and the refresh header should confirm that images, placeholders and the loading GIF still appear as before.